The quick status search test checks only that a registered FIR is found with its status. It never checks that the search closes its database connections. A search that leaks a connection per use would pass unnoticed until the server runs out of connections. The test should catch such a leak.

In QuickSearchStatusTest, registeredFirIsFoundWithItsStatus registers a FIR and runs the search through the helper that clicks the FIR_Link_Search button. It then inspects the searchTabel grid for the row count and the type column. Nothing looks at what the search leaves behind on the server. I cannot tell from the test whether the search code closes every connection, so I want the test to observe that from the outside rather than trust it.

I plan to count the server sessions for the program's own user in information_schema.PROCESSLIST. I take the user from CURRENT_USER() with the host part stripped. The query goes through Gui.rows, and I read the count before and after the search, then assert the two are equal. Comparing two counts is better than expecting a fixed number, because the harness itself, and Gui.rows probably too, may hold sessions of its own. The count is kept as a plain Object from the row map, which is enough for an equality check.

The check can flake if other tests or pooled connections open or close sessions at the same moment. Closes that the server has not yet processed could also skew the second count. I should still confirm whether Gui.rows keeps one long-lived connection.